The HomeView interface has many methods whose names say nothing true about what they do, such as onRetry updating mapping data and getNavigationEvents checking a timeout. Because of this the extension helpers are hard to read and check. Give them names that match their behavior.

In the HomeView extension helpers, fetchGenders calls onRetry, which by its doc comment updates the mapping data. getGenderSettings returns getFavouriteIds, which in HomePresenter2 is cmsDataManager.homeTabs. shouldShowWelcome returns getNavigationEvents, which is true once the stored timeout is earlier than now. The helpers' own doc comments already describe the right behavior, but the names they delegate to point elsewhere. The cause is that the HomeView interface names have drifted from what the members do. I'm renaming them at the interface itself so every caller reads correctly. Adding more wrappers would only hide the mismatch.

The renames are onRetry to updateMappingData, getFavouriteIds to getHomeTabs and getNavigationEvents to hasTimeoutPassed. Related members get the same treatment: getCmsConfig, openWebView, showNoNetwork, showBanner, getItemClicks, getSnackbarEvents, showProgress, hideProgress, observeState and navigateToScreen. The overrides in HomePresenter2 have to follow, along with HomeViewModel and CmsSectionHandler and probably other implementers or fakes that still need a look. No behavior should change. Tests should pin that fetchGenders still updates the mapping data and that shouldShowWelcome still flips to true once the timeout passes.